The local-song field on BaseActivity is named strLocalSongURL, yet it holds a FileDescriptor, not a URL string. Its Javadoc even has to warn readers about this. The name misleads anyone reading playback code or tests. The field should be renamed to describe what it actually holds, with no change in behaviour.

BaseActivity keeps the decoded or opened downloaded song in a public FileDescriptor field called strLocalSongURL. The playback paths read it wherever checkLocalFile() returns true: repeat-one, next, previous, and the completion handler. They pass it to mediaPlayer.setDataSource. onPrepared tests it for null to decide whether to call startOnPrepared. The "str…URL" prefix suggests a string that sits next to strSongURL, and the Javadoc's opening clause exists to correct that impression. I am renaming it to fdLocalSong, so the comment can simply describe the field, and the isLocalFile comment that mentions it also needs updating.

This is a pure rename, so every reader has to move together. That covers the setDataSource calls, the null check in onPrepared, and checkLocalFile, which probably assigns the field and still needs a look. The field is public, so DownloadsTest reads it directly and must follow. Its assertions compare DataSource.toDataSource of the field against the shadow media player's data source, for both the plain and the encrypted song. Those assertions should keep pinning down that the same descriptor reaches the player in both cases.